Home's header does not follow the shared content-visibility state. When an article or listing opens, or when the user returns to home's own pages, the header should hide or reappear with it. Today the shared state is applied to the wrong view, so the screen shows the wrong chrome.

Today `HomeSharedDataCollector` collects `sharedViewModel.appBarVisibility` and uses each value to show or hide `binding.contentBinding.root`. That toggles the content area instead of the header. Returning to home now sets the shared `contentVisible` state so its pages show with header and footer again. The collector therefore has to follow `contentVisible` and drive `binding.header.root`, showing the header on true and setting it to GONE on false.

Adding a second observer directly in `HomeFragment` would also work. I keep the existing collector class because `HomeFragment` is about to launch it, along with `BottomNavVisibilityCollector`, in its own `lifecycleScope` coroutines. The local name `isStickyBarVisible` stays; it is a bit misleading, but it does no harm. A test should pin down that emitting false hides the header, that emitting true shows it, and that the content binding is left untouched.